The comment on the centring step in the demon water fountain GUI's background drawing claims specific width numbers that are fixed only in that comment, while the real screen width varies. It should state the general centring rule so readers aren't misled.

In func_146976_a the background is bound and then placed at x = (field_146294_l - xSize) / 2 and y = (field_146295_m - ySize) / 2. The comment above this works one example, "with 428 here, (428 - 175) / 2 = 126". The arithmetic is right, but the wording reads as if the width were always 428. The screen width is whatever the current window gives, and 175 is only a claim about xSize that the comment makes on its own, so anyone resizing the texture or the GUI would be chasing stale numbers.

I keep the useful point, that integer division drops the half pixel when the difference is odd. I state it generally and drop the concrete figures rather than try to keep them in sync with the real sizes. The same rule covers the y line. No code behaviour changes, so there is nothing for a test to pin down. The nearby comment about copying the xSize by ySize region stays as it is.